The video-host extractors don't agree on one contract. Some declare `matches`/`extract` and others declare `supports`/`getSources`. Callers can't treat every host the same way. Bring all extractors, including JawCloud, under one shared contract so they can be looked up and invoked uniformly.

Today JawCloudExtractor overrides `matches` and `extract` and pulls the user agent from `app.util.UserAgents`. Some other hosts, such as Userscloud, VideosSh, Upstream, StreamHub and Udrop, override `supports` and `getSources` instead. The interface name is shared, but the members it is overridden against differ between files. I'm settling on one `Extractor` interface in `app.extractor.core` with `matches(link)` and `suspend extractLinks(context, link)`. I'm choosing `matches` because the larger group already uses it, so fewer files change for that member. Renaming the extraction method to `extractLinks` describes the result better than either existing name.

For JawCloud this means importing `app.extractor.core.*`, renaming `extract` to `extractLinks`, and taking `UserAgents` from `app.net`, which probably moved there as part of the same reorganisation and still needs a check. The body stays untouched, and the parameter may keep the name `url`. Every caller of the old member names has to move to the new ones. A compile of all extractors plus a test that the host check still selects jawcloud.co links would pin this down.